The envelope total-record list screen no longer fits the reworked adapter and dialog-builder APIs in the envelope module. The list adapter's data-feeding methods and constructor have changed, so this fragment needs to be brought in line with them. The goal is for the list to page and refresh as it did before.

Today the fragment creates `EnvelopeTotalRecordAdapter2` with a no-argument constructor. On paging it calls `addData(models)`, but only when the result is non-empty; otherwise it calls `onDataLoaded()`. On a first or refresh load it calls `setData(models)`. The adapter now probably needs a context at construction, and its calls for adding and replacing data are `addItems` and `setItems`. The old calls therefore no longer match, and the fragment probably fails to build. I pass `getActivity()` to the constructor. It runs in the setup where the toolbar is configured, so the fragment should be attached by then.

I keep the branching as it is: an empty or null page still ends loading, and a refresh still replaces the list. This is a rename-level change, so I won't add adapter logic here. The envelope send activities change alongside this, with their dialog builders ending in `build()` instead of `c()`, so those need the same treatment. A test should check three things: a refresh replaces the items, a non-empty page appends them, and an empty page triggers the end-of-data state.